Screens and models that show numbers (truck scale, load-up, location cells, bottling, transfers and others) can only reach the rounding number formatter. We want a plain number formatter available to them as well, while every existing rounded display keeps working exactly as before.

In TruckScaleFragment, and in every file I plan to touch alongside it, the only formatting helper imported from com.ixrozo.norvano is formatNumberWithRounding, and current call sites depend on it. I want each of these files to also import formatNumber. The key constraint is that the rounding import must stay, because nothing here moves existing calls off it. So the edit is an addition, not a swap: bring in formatNumber and keep formatNumberWithRounding, which I put back at the end of the import block. I prefer explicit per-file imports over a wildcard import or fully qualified names, since that matches how each file already lists its helpers.

formatNumber still needs a check that it exists at top level in com.ixrozo.norvano. If any of these files never calls it, it is left as an unused import that lint may flag. The import order may also raise a style warning. Existing behaviour should not change. A test or build should confirm that every file compiles and that rounded outputs such as truck-scale weights read the same as before.